The total-memory helper in the process manager activity is hard to read. Its locals carry meaningless names: str1 for the meminfo path, str2 for the line read, and a "lines" array that actually holds whitespace-separated tokens. The preferences call also passes a bare 0 for the mode. I want the method to read clearly for the next person who touches it, with no change to how it behaves or what it returns.

getTotalMemory first looks in SharedPreferences under KEY_TOTAL_MEMORY. If that holds 0, it runs "cat" on /proc/meminfo, reads the first line through a BufferedReader, splits it on single spaces and keeps the non-empty pieces in a list, which it then uses to pull out the number. The names hide all of this. str1 and str2 say nothing. The array called lines actually holds tokens from one line, which sends a reader looking for multi-line logic that isn't there. Passing 0 to getSharedPreferences only means private mode if you happen to remember the constant.

This is purely a rename plus the named constant. I'll use meminfoPath, firstLine and tokens, and Context.MODE_PRIVATE, whose value is 0, so the preferences behave the same. I need to check that Context is imported or resolves within this Activity subclass. I'm deliberately not touching the exec-based read, the close order, or the "0 means not cached" rule: changing those would alter behaviour, and this pass is meant to be behaviour-neutral. Every use of each renamed local must change together, including the null and empty checks on firstLine and the indexing into tokens. A test should confirm that a line like "MemTotal:  512000 kB" still parses to the same value as before, and that a cached nonzero value is still returned without reading the file.